The customer-testimonial screen builds its loading placeholder through the old skeleton helper, which is being phased out. This screen should use the project's common recycler shimmer placeholder instead. It should keep the same layout and hide as soon as data arrives, so loading screens look the same across the app.

Right now `CustomerSayActivity` calls `loadPageData()` and then assigns `skeletonScreen` from `SkeletonUtils.initSkeleton(recycler_content, adapter, R.layout.view_skeleton_customer_say)`. The comment above that line matters. The refresh callbacks call `skeletonScreen.hide()`, so the assignment has to happen before any of them run, or the lateinit access throws. I'm swapping the import and the call for `RecyclerShimmer.applyShimmer` with the same three arguments, and I'm keeping it at the same point in the method so that constraint still holds.

I need to check that the shimmer helper returns something the `skeletonScreen` field's declared type accepts and that still offers `hide()`. If it doesn't, the field type changes too. Other screens probably still call `SkeletonUtils` and need the same treatment before the old helper can go. A test should open the screen and confirm that the placeholder appears with `view_skeleton_customer_say`. It should also confirm that the placeholder disappears once the first page loads or fails, and that no lateinit crash happens.